When loading a playlist fails partway, the manager leaves the playlist status unchanged. Observers keep seeing an old or idle state and cannot tell that loading broke. The status should report a loading error whenever the loader ends up in a failed state.

Today, after playlistLoader.load returns, the code checks whether the loader is cancelled or has failed. If it is neither, it compares the age against maxAge and sets STALE or FRESH. If it is either, it does nothing, and the comment even says the status is not changed. A missing file is caught as FileNotFoundException and sets NOT_FOUND. A failure that load reports through hasFailed() instead of throwing leaves callers with no signal at all. I want to split that silent branch: failure sets ERROR_LOADING, and cancellation still leaves the status alone, since a cancel is deliberate and not an error. I will update the comment to say this.

If the loader reports both cancelled and failed, the else-if checks only hasFailed(), so ERROR_LOADING is set. I think that is reasonable. I should confirm that ERROR_LOADING already exists in PlaylistStatus. Tests should cover three cases: a failed load sets ERROR_LOADING, a cancelled-only load leaves the prior status in place, and a successful load still produces FRESH or STALE.